The getters in AppPreferences (getIntValue, getIntValueLang, getBooleanValue) each store the SharedPreferences result in a local variable and then return it. This is needless noise that static analysis flags. The getters should return the value directly, with every default left as it is, including -1 for the language value.

Right now getIntValue reads mSharedPreferences.getInt(key, 0) into a local named value and returns it. getIntValueLang does the same with a default of -1, and getBooleanValue does it with getBoolean(key, false). The local adds nothing. It is the "assign then return" pattern that this cleanup pass is removing across the project, along with the same pattern in other classes that return a date format or a Realm query. I am inlining each call into the return statement. I am not reworking the class, for example into a shared generic getter, because the goal is purely cosmetic.

Behaviour must stay identical. getIntValue keeps default 0, getBooleanValue keeps false, and getIntValueLang keeps -1. The comment says -1 is what lets an unset language be told apart from a stored 0, so it must survive. The stray blank lines before the closing braces can stay. A test should check that each getter returns its default for a missing key and returns the stored value when one is present.